The factory that turns a (query, additional parameters) pair into stop options dialog arguments builds and returns a StopDetailsArgs. The stop options dialog fragment expects its own argument type. The factory should produce StopOptionsDialogFragmentArgs from the same two inputs, so the arguments match what the dialog reads.

Right now StopDetailsArgsFactory is a stateless Lambda and Function1 over Pair, and it is shared through its static instance. It casts the pair's first item to StopOptionsQueryParameters and its second to StopDetailsAdditionalParameters. Then it wraps both in a new StopDetailsArgs. The inputs are already the stop options query and additional parameters, so only the output type is wrong. I could rename the class too, but that would touch every caller that uses instance. Keeping the name and changing only the generic parameters and the return type of invoke keeps the edit small.

The cast order stays as the comment warns: query first, additional second, or a ClassCastException follows. I still need to check that StopOptionsDialogFragmentArgs has a constructor taking those two types in that order. I also need to check that the call sites expect the new return type. A test should pass a correctly ordered Pair and assert the result is a StopOptionsDialogFragmentArgs holding both values.